When a download fails partway, the cleanup that deletes the partial local file works out the file name again from the target path instead of using the name the try block already computed. Both places should use a single name, so the download and its cleanup always agree and the logic isn't duplicated.

Inside the download routine, `fileName` is computed within the try block by taking everything after the last "/" in `targetFile`. It is used for the existence check and probably for opening the output stream. The catch block can't see that local variable, so when `bos` is non-null it closes the stream and deletes `new File(localPath + ...)`, repeating the same substring expression inline. The two expressions happen to match today, but keeping the same parsing in two places invites drift: a later change to one would leave cleanup deleting the wrong path.

I'll declare `fileName` once, before the try, next to the buffer and stream declarations, and use it in the delete call. `targetFile` is already in scope there, so computing the name earlier changes nothing. A test should force a failure after the output stream opens and check that the partial file at `localPath + fileName` is removed. A second test should check that a file that already exists still produces the "already exists" error.